Several activities use leftover, meaningless local names. In the goods request the parameter map is called `type1`, and other files have similar placeholders (`one`, `s`/`i`, `delAddress` for cards). The names should say what the values are, so the request code reads clearly and is easier to maintain.

In `requestGoods` the parameter map is built from `MyOkHttpUtils.getMap("page", ...)` and then gets `cid` added. It gets `keyword` added only when the trimmed search text is non-empty, and it is passed to `postOkHttp` for `Api.GOODSBYCATE`. The map is stored in a variable called `type1`, which suggests a type or category rather than the request parameters. I am renaming it to `map`, which matches the `Map<String, String> map` parameter name `SetMyInFoActivity.setAvatar` already uses. `TeamMoneyActivity` gets the same rename from `type`. This is purely a rename: keys, values, the empty-keyword check and the callback stay as they are.

The same cleanup covers the other files, renaming variables, parameters, methods and fields to say what they hold. Each renamed method's call sites need updating, for example wherever `OrderDetailActivity.times` is referenced. There is no behavioural change to test. The compile passing, plus the goods request still sending page, cid and, when the search text is non-empty, keyword, is enough.